The SDK builds a fresh Volley request queue every time it talks to the server, for example once per in-app purchase verification and once per GCM token registration. Each queue is tied to whatever Activity is current at that moment. That spins up new network threads on every call and can fail or leak when no Activity is around. Requests should go through one long-lived, shared queue instead.

Right now the purchase verification path in ObterexGoogleiabHelper takes ContextUtils.getCurrentActivity(), calls Volley.newRequestQueue on it, and adds the ObterexJsonRequest to that brand-new queue. The code comment admits this happens for each purchase. ObterexRegisterIntentService does the same thing from inside an IntentService. In that case a current Activity may well be null, or the one that is current may be going away. Every new queue starts its own dispatcher threads and is never stopped, and it holds a reference to the Activity.

I'm routing both call sites through a single helper, NetworkUtils.add(request). It owns one queue, probably built lazily from the application context. A per-class field would still duplicate queues and still need a context. The callers then drop their RequestQueue and Volley imports. I need to check that the helper works when it is first reached from the service with no Activity alive, and that it is safe if two threads hit it at once.

A test should pin down two things. Repeated purchases reuse one queue. Registration still sends its request when no Activity exists.